The rental detail screens for office buildings, factory spaces and shops all keep the single "biaoqian" tag from the launching intent in a one-element array. Every chat card the screen sends carries this array as its room tags. The field has a vague name, though, and the name differs from screen to screen: mStrings in two of them and strArray1 in the shop screen. A reader can't tell what it holds without tracing where it is set. I'd like the field to have one descriptive name shared by all three screens, with no change to behaviour.

In this office-building detail activity, the field mStrings is filled once during setup as new String[]{biaoqian}. That is a single-element array wrapping the "biaoqian" string taken from the intent. Each place that builds a customAttachment for a chat card passes it to setRoomWord. That happens in the two branches inside the first card-building block and in the two later blocks. The existing comments already say the array may hold null when the extra was not given. So the meaning is known, but the name says nothing about it.

The factory-space activity has the same field, also called mStrings, used in the same way. The shop activity calls its copy strArray1. Three screens share one concept under two names, and neither name describes the content. I see this as a readability problem, not a bug. When someone debugs why a chat card shows a wrong or empty tag, they have to follow the field back to its assignment before they know it is just the biaoqian extra.

I'll rename the field to biaoqianArray in all three activities. The name ties it directly to the biaoqian string it wraps, and the "Array" part tells it apart from that string field. I considered dropping the field and building the array inline at each setRoomWord call. That would change where the array is created and repeat the construction four times per screen, which goes beyond a rename. I also considered a plural such as biaoqians or tags. The single-element, intent-derived nature is worth keeping visible, though, and the existing comments already speak of "the single biaoqian extra".

In this file, the rename covers the declaration and the assignment during setup. It also covers each setRoomWord call I find, in the two branches of the first card block and in the two later blocks, plus the comment above the first of those calls that names the field. I'll search the whole class for any other use of mStrings, because a missed reference would not compile. The field is private, so nothing outside the class can refer to it. The other two activities need the same treatment, keeping their comments in step. In the shop screen, strArray1 appears at its declaration, its assignment and each myOrderAttachment or myOrderAttachment2 setRoomWord call.

Behaviour doesn't change. The array is still built once from biaoqian, and it still holds null when the extra is missing. The same object still goes into every card. I'm not touching the null case here, since the existing comments describe it as expected. Whether the chat card renders a null tag gracefully is a separate question and still needs a look.

No new test is really needed for a rename, and compilation is the main check. If card construction is covered anywhere, the useful assertion is this: with a "biaoqian" extra present, each attachment's room word is a one-element array holding that string. Without the extra, it is a one-element array holding null. That should hold for all three screens, before and after the rename.